The main screen misbehaves in two cases. Launched from the chat shortcut alone, it opens with an empty content area instead of the usual start screen. When the activity is recreated, for example on rotation, it throws away whatever screen the user had picked and shows the start screen again. If it was opened from a news deep link, it also opens the news details a second time. Recreation should keep the current screen and not repeat the deep link. The chat shortcut alone should show the normal start screen.

In MainActivity's setup, the fragment choice enters the shortcut branch whenever any of chosenSocialShortcut, chosenShowsShortcut, chosenPhotosShortcut or chosenChatShortcut is set. Only the first three commit a fragment, so CHAT_SC on its own enters the branch, commits nothing and leaves activity_main_content_id empty. This code also runs on every creation, whatever savedInstanceState holds. The fragment manager restores the previous fragment, and then the code replaces it with TweetsFragment or a shortcut screen. The block that starts NewsDetails from getNewsDetailFromIntent runs again too, because the recreated activity still has the same intent.

I will make the whole fragment decision depend on savedInstanceState being null, so a recreated activity relies on the fragment manager's restored state. The shortcut check will only look at the three extras that have a screen, and anything else falls through to TweetsFragment. The existing order, where shows wins over photos over social, stays. I could instead clear the intent extras after handling them, but the intent is the activity's own input, and the saved-state check is the usual signal for "first start". The NewsDetails launch gets the same savedInstanceState == null guard.

Tests should pin down both behaviours. First, CHAT_SC alone shows TweetsFragment. Second, build the activity with the deep link extra, consume the NewsDetails start, then pick a drawer row (row 7, probably settings) and recreate. After recreation SettingsFragment should still be shown and no further activity should be started.